When the collector or crash server URL has a hostname that is not a strict URI hostname, such as one containing an underscore, the host and port come out wrong: host as null, port as -1. The SDK then sends to a broken address. The configured host and port should be kept as written.

Both the serverUrl and the crashServerUrl blocks build a java.net.URL and then read host, port, scheme and path through url.toURI(). For a hostname like one with an underscore, URI probably parses the authority as registry-based instead of server-based and does not throw. getHost() then returns null and getPort() returns -1. The rebuilt address loses its host and its explicit port, most likely as the string "null". URL.getHost() and URL.getPort() read the authority more leniently and return what the user configured.

I take only host and port from the URL object. Scheme and path stay on toURI(), so path handling and the slash collapsing with replaceAll("/+", "/") are unchanged. toURI() can still throw URISyntaxException, and the existing catch still handles that. The same pattern appears in both blocks here and in the IMQAOption copies in the other modules, so all of them need the same change. A test should check three things. An underscore hostname with an explicit port keeps both. An ordinary URL gives the same host, port, scheme and path as before. A URL with no port still reports -1.